Bouncer targets draw with a visible gap. The strips only join consecutive rings, so the last ring never connects back to the first and the shape stays open. The bouncer mesh should close all the way around, and the render test's expected draw counts should reflect that.

In BouncerTargetModel the shared index buffers are built once into sIndexBuffer, which holds three ShortBuffers. Strip j pairs ring j with ring j+1, so only rings 0–1, 1–2 and 2–3 are stitched. Nothing joins the last ring to the first, which leaves the bouncer open. I want a fourth strip that wraps around. Widening the array to four and taking the neighbouring ring as (j + 1) modulo the array length makes the last strip point back to ring 0 without a special case. This holds only if the bouncer really has four rings of TARGET_SIDES vertices, so indices from 0 up to 4 * TARGET_SIDES − 1 stay valid, and I still need to check that against the vertex construction. The closing pair that repeats the first vertex of each ring needs the same modulo.

Each bouncer now issues four glDrawElements calls instead of three. The GameActivityTest frame with 200 targets, four of them bouncers, should therefore expect 3 + 9 + 196 * 3 + 4 * 4 calls rather than 200 * 3 for the targets. Separately, WorldModel.logic and inputDirection become synchronized so that input from the UI thread cannot interleave with a logic step.